The portfolio screen can show the risk slider on one model while the app acts on another, or crash outright. If the default model index is larger than the number of models loaded, the slider keeps its old position but the selected index still points past the list. Also, starting a real trade, opening portfolio analysis or confirming an investment with no models loaded fails. The slider and the selection should always agree, and these actions should do nothing when no models are present.

Right now, after the models load, `riskSeekBar.setProgress(modelIndex)` runs only when `riskSeekBar.getMax() >= modelIndex`. When the default index is larger than the bar's max, progress stays wherever it was. But `modelIndex` keeps the out-of-range value, and `updateModelData()` and later actions use it. So the slider shows one position while the code indexes another, probably past the end of `modelItems`. I could keep skipping `setProgress` and only clamp later reads, but then two sources of truth remain. Instead I lower `modelIndex` to `riskSeekBar.getMax()` first and then always set progress, so the slider and index match before `updateModelData()` runs. This assumes the bar's max tracks the last model index, which I should confirm where the max is set.

`realstart()`, `showPortfolioAnalysis()` and `confirm()` all read `modelItems.get(modelIndex)` in some form. If the list is null or empty, for example when loading failed or the user taps before data arrives, that throws. A guard at the top of each that returns early when `modelItems` is null or empty is the smallest fix. Tests should cover three things. A default index above a short list's max ends with progress and `modelIndex` both equal to max. An in-range index is unchanged. Each of the three actions does nothing with a null or empty list.